Several public helpers in the MIDlet base class, and a few of the forms and records built on them, accept parameters and then silently ignore them. The time formatter always appends seconds. The record reader always reads the first record. The stream closer never closes the output stream. The image strip loader assumes seven 12x12 frames. The text form and alert ignore the caller's title, image and timeout. Callers get wrong or hard-coded results without any warning. Each of these calls should honour the values it is given, so that callers can rely on their documented signatures.

Today BaseMidlet carries a set of static helpers whose signatures promise more than they deliver. The javadoc even says "not used" for several parameters. appendTime always writes hour, minute and second, whatever `seconds` is. readRecordStream calls `store.getRecord(1)` regardless of `recordId`. closeStreams closes only the input stream and the store and leaves `outputStream` open. loadImageStrip allocates seven images and cuts 12x12 frames at 12-pixel steps. createTextForm titles every form with `strings[38]`. showAlert passes a null image and forces `Alert.FOREVER`. The root cause is nearly the same everywhere: constants stand where the parameters should be used, except in closeStreams, which simply never closes its output stream.

The fix is to use each parameter directly, not to drop the unused parameters from the signatures. Callers already pass real values, such as frame sizes, title indices and timeouts, so the signatures are right and the bodies are wrong. Removing the parameters would push hard-coded knowledge into the helpers and break callers. In appendTime, the seconds append goes behind `if (seconds)`. readRecordStream asks the store for `recordId`. A missing id still raises InvalidRecordIDException, which is a RecordStoreException, so the existing catch still returns null. The stream closer gets a third null-checked, independent try block for the output stream. That keeps the property that one failing close does not prevent the others, or the store, from closing.

For loadImageStrip, the array size and loop bound become `frameCount`. Each frame is created at `imageWidth` by `imageHeight` and drawn at `-i * imageWidth`. The failure path stays as it is: if the source fails to load, every entry is null, and there are simply `frameCount` of them. Some edge cases remain unguarded, such as a frameCount of zero or a strip narrower than `frameCount * imageWidth`. The first gives an empty array, and the second probably leaves the trailing frames blank rather than throwing. I am not adding checks for these. showAlert passes `image` (null still means no image) and `timeout` straight through, so callers wanting the old behaviour pass `Alert.FOREVER`.

The same pattern appears outside this class. CodeForm ignores `titleIndex` and always uses `strings[43]`. NameForm ignores `stringIndex` and uses `strings[39]` and `strings[40]`; it should use `stringIndex` for the title and `stringIndex + 1` for the text. ContactRecord's constructor sets `status` to 0 instead of the argument. These get fixed alongside, with their docs updated. Every caller of these constructors and helpers still needs a look. Any caller that relied on the hard-coded value, for example by passing a meaningless index, must now pass the index or timeout it actually wants. The javadoc lines saying "not used" all get rewritten to describe the parameter.

One risk is behavioural: code that called appendTime with `false` used to get seconds and now won't. Similarly, readRecordStream callers that passed an id other than 1 now get that record. This is the intended correction, but display strings and stored data paths may shift.

A test should pin down the two easiest cases to observe. First, with two records added to an emulator-backed store, readRecordStream given the second id should read the second record's byte. Second, appendTime on 9:05:07 should give "9:5" without seconds and "9:5:7" with them. Separately, a record-bytes round trip should show that ContactRecord keeps the status it is given, checked via the last serialized byte.